The MyAccount state machine no longer compiles: the state's personal-best field is now `performanceResult`, but the reducer still writes the old `bestRecords` field when a personal record loads. The loaded best record needs to reach the renamed state field so the account screen shows it again.

In the reducer, `PersonalRecordLoaded` copies `action.personalRecord` into `state.copy(bestRecords = ...)`. Since no other code file changes with this one, the `MyAccountState` field has probably already been renamed to `performanceResult`, leaving this reference dangling. The fix is to point the copy at `performanceResult` rather than bring back an alias on the state, which would leave two names for one value. The comment in the `Initialize` flow still says a null or empty list gives null `bestRecords`. The behaviour stays the same, since `firstOrNull()` still yields null there, so I only need to reword the comment to name `performanceResult`.

The `BestRecordClicked` branch and the effect it emits need a look in case they read the old field too. Other readers of the state, such as the UI layer, also need a look for the same reason. A test should dispatch `Initialize` with a list of records and check that `performanceResult` holds the first entry. It should also cover an empty list and a null return and check that `performanceResult` stays null in both cases.